Many fields in the game canvas have names that say the wrong thing, so the party menu is hard to read and test. A flag called a full-redraw flag really means a menu tab is open. "Menu selection" holds a role id, and "list cursor" is the party cursor. A "bottom row" and "bottom column" track the equip and martial-art steps. A "battle menu" is the item list. "Frame limit" and "max level" are level caps for heroes and arts. Hero experience and art experience share one method name. Every name should say what it holds, with behaviour left exactly as it is.

Today GameCanvas keeps a lot of party-menu state under names that do not match what the fields do. The party menu tests show it plainly. After a tab opens, the test checks `fullRedraw`, and after the tab closes it checks that flag is false again, so the flag clearly means "a tab is open". `menuSelection` goes to 1 when the right arrow picks 苏雪 and back to 0 on the wrap, so it holds the selected role id. `listCursor` moves along the party. `bottomRow` returns to 0 when the equip sequence finishes. `bottomCol` reaches 2 during the martial-art swap and drops back to 0. `btnSelect` and `battleMenu` are really the martial-art list and the item list, and `tabIndex` is the item category. `frameLimit` and `maxLevel`, both 50, are the hero level cap and the martial-art level cap.

The most confusing case is `addExperience`. It exists with two arguments for hero experience and with three (role, art, amount) for art experience. The level-up tests call both forms next to each other, and it is easy to misread which one a call reaches. I am giving the three-argument form its own name, `addArtExperience`, and keeping the two-argument hero form as `addExperience`.

I am only renaming. I will not wrap the old fields in accessors or change how the menu stores its state. The goal is readability, and a pure rename keeps every assertion value the same. That way the existing tests prove that behaviour did not move. The same pass also covers the other misnamed GameCanvas fields. `running` becomes `firstEntry`, `currentNpc` becomes `cameraPoint`, `cursor` becomes `marker`, `hintText` becomes `speakerName` and `playerName` becomes `sceneScript`, along with the image and panel fields.

Every caller has to follow. BattleScreen awards art experience three times per unit after a victory, so those calls switch to `addArtExperience`. SaveTest builds its snapshot from `sceneScript` and seeds an art level through the new method. MapTest reads `marker`, `speakerName` and `cameraPoint`. PartyMenuTest needs each assertion moved to the new field names.

The risky part is the string-based reflection in the tests. `Emu.call` looks up "runCommand", "levelUp" and "levelUpMartialArt" by name, and the compiler will not catch a mistake there. Those method names are not changing, so those calls stay as they are. However, the `GameCanvas.maxArtLevel - 4` argument passed into one of them must use the renamed constant. I also need to confirm that nothing else reaches these fields by reflection or string lookup. The overload split needs care too. Each three-argument `addExperience` call has to become `addArtExperience`. A leftover three-argument call would no longer compile once that overload is renamed, so stragglers will show up as build errors rather than silent bugs.

The tests should keep asserting the same values under the new names. The tab-open flag must be true after FIRE on a tab and false after SOFT_R. The selected role id must follow the right arrow and wrap back to 0. The party cursor must stay at 0 with a single member. The equip and martial steps must return to 0. The item list count must fall from 3 to 2 once the last 金疮药 is used. Hero and art levels must stop at their caps with the leftover experience cleared. If those all pass with unchanged numbers, the rename is sound.